Search forms have no ready-made way to show a row of tabs (the options of one field) together with a free-text search box in a single block. Several pages, probably the new kanban screens among them, need this. Without it, each page must assemble and render the two parts by hand.

Today SsrFormStyleExtends only offers small hooks such as getCustomSearchButton, which hands back the block it receives unchanged. Nothing combines a tab selector with a text query. I want getSearchTabs(tabField, textField) to return one SsrBlock that registers both fields, so the form probably treats them as its inputs. Callers attach the tab choices to the returned block with toMap, in the same way they would for a normal select. At render time that block writes a tabs block for tabField, then a text block for textField.

The options arrive after construction, so I can't build the tabs block up front. I build it inside an overridden output and feed it options(). That way any toMap call made before rendering is picked up. The text block never changes, so I create it once as a field. If no options were added, the tabs block simply gets an empty map, and I need to check that it renders harmlessly in that case. A test should confirm three things: options added after getSearchTabs appear in the output, the current row's values reach both parts, and the tabs come before the text box.